The base fragment no longer builds against the rest of the app. Its fragment-replacement helper calls methods on FragmentManager with short, unclear names (m, o, g) that are not part of the AndroidX fragment API. Its analytics code refers to packages and a helper method that have since moved or been renamed. Fragment navigation and screen-name tracking should compile again and work as before.

Today the replace helper calls m(), o(...) and g() on parentFragmentManager. Their names are unclear, and the sibling fragments I am also fixing have the same pattern with n(...) and f(...). From the arguments, o is a replace into R.id.container with a tag, and g ends the chain, so I am rewriting it as beginTransaction(), replace(container, fragment, simple class name), addToBackStack(simple class name), commit(). The documented behaviour stays as it is: the simple class name is both tag and back-stack name, so two instances of one class still share a tag. I keep the null-safe chain on the FragmentManager? value. The helper's name becomes replaceFragment2. Subclasses override it and callers invoke it, so I need to check every call site and override and move them to that name.

The imports also need to follow the moved classes: AnalyticsHelper now lives in the analytics package and AppContextHolder in core. The analytics accessor is getFirebaseAnalytics rather than getAnalytics. The screen_name and screen_class bundle stays the same, with screen_class still being the runtime subclass name. Tests should check that replaceFragment2 adds one back-stack entry named after the fragment class and finds the fragment by that tag, and that setScreenName logs the subclass name.